Leaving the timetable screen while its timetable is still loading lets the background load keep running after the screen is gone. It then finishes against a database that onDestroy has already closed. Leaving the screen mid-load should stop the pending work cleanly, with no errors from the closed database.

TimetableActivity ends onCreate by starting a LoadTimetableTask and discarding the returned reference. onDestroy calls super and then database.close(), so nothing can stop a load that is still in flight. If the user backs out quickly, the task's background work or its onPostExecute probably still touches `database` after the close. That is the failure. The same pattern shows up in the other list and favourites screens, and I'm fixing them the same way.

I'll keep the task returned by execute() in a loadTask field and call loadTask.cancel(true) in onDestroy before closing the database. Cancelling stops onPostExecute from running. Passing true also interrupts the background thread. The alternative is to close the database from inside the task, but that would tangle its lifetime with the UI. I should still check whether doInBackground handles interruption, or whether it needs to poll isCancelled(). A test should destroy the activity mid-load and assert that there's no crash and that onPostExecute never runs.